Screens currently reach the socket layer through different static classes: this chat screen uses ServerClient, while others use SocketClient. The user-id accessor in PreferenceManager also has an unclear name. Every screen should talk to one connection entry point and read the saved user id the same way. That keeps event routing, sending and handler registration consistent, and it stops screens from drifting apart.

ChatActivity registers itself in onResume as ServerClient.currentActivity and, in buddy mode, hands its static chatHandler to ServerClient.chatHandler. It does this before super.onResume so that incoming events already find the screen. When sending a private chat, it builds a "PC" event with the message in data and calls ServerClient.sendEvent. It then appends a local entry whose "fu" field comes from PreferenceManager.getUserId(). Other screens (Activity_Deal_Winner, Activity_GiftShop, Activity_Chat, Activity_Playing_Invite) are being moved from SocketClient onto ConnectionManager, and their user-id calls are moving to getSavedUserId(). This screen has to follow along, or it would be the one place still going through a different static class.

The fix is a straight rename of every reference, including the doc comment on chatHandler. I keep the registration order in onResume as it is, since assigning before super.onResume is the point of that comment. The other screens call ConnectionManager.send and ConnectionManager.handler. This screen uses sendEvent and chatHandler, so I need to check that ConnectionManager really exposes sendEvent and a separate chatHandler field, not just send and handler. I should also check for any remaining ServerClient references elsewhere. A test should confirm that a buddy-mode resume sets ConnectionManager.chatHandler and that a sent message reaches ConnectionManager with "en" set to "PC".